The test submission flow checks for a missing test id through a project-local helper, StringUtils2.isNullOrBlank, not the standard Kotlin string functions. The codebase should use one well-known source for these checks. Behaviour must stay the same: a null or blank document test id still falls back to the quiz id.

TestSubmitFunction reads document.getTestId() in two places. Each time it calls StringUtils2.isNullOrBlank, and if that returns true it replaces the id with quiz.quiz.getId(). The first spot also drops any cached entry for that id before posting the result. The same kind of check shows up in other files through several helpers whose names are hard to read, such as StringUtils2.p0, isBlankString and AppAdConfig.isBlank. So I want every one of them going through kotlin.text.StringsKt. Here I write the condition as an explicit null test followed by StringsKt.isBlank. That keeps the null short-circuit the old helper name suggests, and it means isBlank is never handed null.

Edge cases: null, empty and whitespace-only ids must all still fall back to the quiz id, and a non-blank id must pass through unchanged. The quiz id itself may be null, and the existing testId != null guard still covers that. I need the StringsKt import. I should probably also check whether StringUtils2 has any callers left once the other files are migrated. A test should cover both branches with null, "", "  " and a real id.